The shared click dispatcher already routes its stop-selection kind to the stop list adapter's item-click callback. However, the adapter in the select-stop screen keeps its callback private under a different name and wires taps with its own lambda. The two don't line up. Stop taps should go through the shared dispatcher like the other lists, so there is one consistent click path and the project compiles.

Right now StopAdapter takes a private onClick and binds each row with a lambda that calls onClick(ClickAction.StopSelected(stop)). ViewClickDispatcher's kind 3 casts its host to SelectStopFragment.StopAdapter and calls onItemClick with a StopSelected built from the BookingJourneyStop payload. That member doesn't exist on the adapter, and a private property couldn't be reached from outside anyway. So the fix on this side is to rename the constructor property to onItemClick and drop private. Then onBindViewHolder hands setOnClickListener a ViewClickDispatcher(this, 3, stop), with the adapter as host and the bound stop as payload. I also need the import for co.meldelia.base.ui.ViewClickDispatcher.

I'm not renaming the dispatcher's call to fit the adapter. The dispatcher is shared, and its other kinds are being aligned with their own hosts at the same time, so the adapter should expose the name it expects. Each bind creates a new dispatcher holding that position's stop, so a recycled row reports its current stop, not a stale one. A test should bind a few stops, click a row, and check that onItemClick gets StopSelected for exactly that row's stop, including after rebinding.